The tutorial stage no longer builds against the shared game and layout classes. Those classes now use one height field and a smaller set of layout anchors, and the grid's tile-count accessor has a new name. The tutorial still uses the old names for the screen height, the pipe and drop-indicator rows, and the tile counts. It should use the current API and behave exactly as before: same button, crate, bubble and pointer positions, the same mascot slide in and out, the same tap zone at stage 10, and the same stage jumps.

The tutorial stage positions almost everything relative to the screen height. It reads that from assets.screenHeight. This covers the mascot's start position, the skip and next buttons, the three small crates, the bubble row, several pointer positions and the "+$77" popup. It also uses two layout rows: Layout.pipeY for the pointer and the stage-10 tap zone, and Layout.indicatorY for the drop indicator in the two stages that remove the crate at (4, 5). For stage branching it reads board.getGrid().getTileCounts()[0], once against exactly 36 and once for anything below 35.

Those names no longer match the code around them. GameScreen now calls Layout.update instead of Layout.init. It anchors the grid and the player crate on Layout.topY and Layout.bottomY, where it used to use gridY and crateY. OvertimeMode and SpinMode read Game.getInstance().height, and SpinMode now calls getCrates/setCrates on the grid. The tutorial is one of the remaining callers of the old names, so it has to move over too.

Most of the work is mechanical: screenHeight becomes height and getTileCounts becomes getCounts. The two layout fields need more thought. pipeY and the old crateY both described the bottom crate row, so the pointer and the tap test should probably read Layout.bottomY. I still need to confirm in Layout that bottomY gives the same value pipeY did. The indicator row has no named field in the consolidated layout. I could add one back, but the point of the cleanup is fewer anchors, so I'll write it as Layout.topY - 60. That only holds if indicatorY was defined as that offset from the grid top, and I need to check before relying on it. If the offset differs, the drop indicator will move visibly in both places it is set.

The mascot needs the most care. Case 1 tweens it to height minus its own height. The draw path and the case that hides it both compare mascot.e() to that value with exact float equality. If either the tween target or the comparison kept a different field, the check would never match. The mascot would then never leave, or it would restart its tween every frame. So every reference in that chain, including the constructor, the tween target, both equality checks and both exit tweens, must use the same height field. The menu-open branch in draw depends on that check to avoid retriggering.

Other code may still use the old names. This includes other game modes, the shop panel, and probably the overlay code that positions the dropIndicator. Those need a search, because this file alone will not make the project build. The comments in the file still say "screenHeight" in prose. That is harmless, but I may tidy it if it reads confusingly.

A test should pin down positions and stage flow, not just compilation. After setup at a known height, it should check that the mascot ends at height minus its height after stage 1, and that opening the menu sends it back to height exactly once. It should check that a tap inside x from 86 to 222 and y within the bottomY band advances stage 10, and that a tap outside it does not. It should check that a tile count of exactly 36 jumps to stage 23, and that a count of 35 does not trigger the jump to 40 while 34 does. It should also check that the drop indicator lands at x 762 and the same y as before.